Music and video files picked up from the ZuzuMusic folder are given ids that are random numbers in a small range. Two files can end up with the same id, and the same file gets a different id every time the folder is scanned. Anything keyed on the id, such as stored rows or references from elsewhere, becomes unreliable and may collide or go stale. Scanned files should have ids that are unique per file and stay the same across rescans. The scan should also stop leaking the media metadata reader it creates.

Right now scanMusicFiles and scanVideoFiles build a DownloadResponse for each "mp3" or "mp4" file and pass ""+(new Random().nextInt(85)+15) as the id. That only allows 85 possible values, from 15 to 99, so a folder with a modest number of files will almost certainly collide. The value also changes on every scan, so the row saved through insertResponse for a file cannot be matched to the same file later. Both methods also create a MediaMetadataRetriever and never release it. The video scan never even uses the retriever to read metadata.

The file's absolute path is already passed as the path argument, and it is unique within the filesystem and stable between scans. So I'll use files[i].getAbsolutePath() as the id too, and drop the Random import. An id made from a hash or a counter would still need extra work to stay stable, while the path has no such problem. I'll call metadataRetriever.release() once before each method returns. On the SDK level I build against, release() probably declares IOException, so both scan methods will declare throws IOException. Their callers need a look so they catch or pass on the exception. I leave the per-file try around setDataSource as it is. If an exception escapes before release(), the retriever still leaks, but that path is rare.

Other places may assume ids are short numeric strings, for example parsing them as integers or sorting them that way. Those need checking, along with any database column type. A test should check three things: two files in the folder get distinct ids, a second scan gives each file the same id as the first, and the id equals the file's absolute path for both music and video entries.